The edit-vehicle screen no longer builds against the project's current helper and navigation APIs. It still calls the old names for the random-file-name helper and the date parsing and formatting helpers, and it relies on a Kotlin navigation extension that the module may not provide. The image-source dialog also assumes every option view is present. I want the screen to compile and work as before: saving pops back, the station and brand pickers open, photo files still get random names, dates show as dd/MM/yyyy, and a missing dialog option should not crash the screen.

Right now EditVehicleInfoFragment reaches the navigation controller through the Kotlin findNavController() extension. It does this in three places: after saving a vehicle, where it pops the back stack, and in the two click branches that build VehicleInfoDirections.actionEditVehicleInfoToStationList with "station" or "vehice_brand". For names it calls AppUtils.generateRandomString() in both createPhotoFile and createGalleryTempFile. For dates it calls DateFormatUtils.getInstance().reformatDate(...) to turn the NextoilchangeDate from the insert response into dd/MM/yyyy, and parseDate(...) in onViewCreated to read lastOilChangeDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern.

The surrounding code has moved on. The utilities now expose generateRandomId, formatDate and parse, and the old calls no longer resolve. Other parts of the vehicle feature are being moved onto standard library types in the same effort. The generated binding now uses androidx.databinding's InverseBindingListener and TextViewBindingAdapter in place of custom callback types. So the task is to catch this fragment up without changing what it does.

For navigation, I'll call the static NavHostFragment.findNavController(this) instead of the extension. The extension lives in the -ktx artifact, and I'd rather not rely on it being on the classpath. The static form is part of the base navigation-fragment library and works the same way: it walks up the fragment hierarchy to the host. Adding a ktx dependency just to keep one import would be the heavier choice. The import changes to match. The arguments passed to the directions, including the "vehice_brand" spelling, stay as they are, because the destination probably matches on that exact string.

In the image-source dialog, the takePhoto, chooseLibrary and cancel views come from dialogView.findViewById. Kotlin treats these results as platform types, so a missing id in the inflated layout becomes an NPE when the listener is set. I'll use safe calls on each. If an option is absent, that option simply has no click handler and the dialog still shows. I'm not changing the handlers themselves. onTakePhotoClick, onChooseFromLibraryClick and onCancelImageSourceClick keep receiving the dialog.

I'm not touching several things that could still bite. createGalleryTempFile still uses activity!!, so it will throw if the fragment is detached. createPhotoFile uses requireContext() and relies on createTempFile, whose existing comment describes a null storageDir. The new ID helper has to return something usable as a temp-file prefix, and I still need to check that it yields at least three characters, since createTempFile rejects shorter prefixes. For the renamed date functions, I need to check that formatDate takes the same argument order as reformatDate: the value, then the input pattern, then the output pattern. I also need to check that parse still returns null on bad or null input, because onViewCreated passes a nullable lastOilChangeDate.

Tests should pin down behaviour more than names. A date test feeds an ISO string in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form through formatDate and expects dd/MM/yyyy, and also checks that a null NextoilchangeDate doesn't throw. An instrumented or Robolectric test with a TestNavHostController should confirm that the station and brand clicks navigate to the station list with the right type argument, and that a successful save pops back. A dialog test can inflate a layout that lacks one option and assert that showing it doesn't crash.